The prospect form test currently builds ProspectoFormActivity directly. Because of that it never checks that a user can actually reach the form. A broken menu entry or a bad intent from the prospects list would go unnoticed. I want the test to open the form the way a user does: the Prospectos tile in the utilities menu, then "Nuevo prospecto" in the list's menu. The existing validation and save checks should then run against that form. This keeps the test honest about the real navigation path, in line with the other screen tests.

Right now the test calls Robolectric.buildActivity(ProspectoFormActivity.class).setup() with no intent. It then presses btnAceptar on an empty form and reads the last dialog's message. The form's logic gets exercised, but how the form is launched does not. Nothing pins down that the prospects list offers menu_nuevo_prospecto, or that choosing it starts ProspectoFormActivity with whatever extras the form needs. The sibling tests (the prospects list, clients, presentation) are moving toward opening screens through their real entry points, and this one should match.

I'll add a small static helper, abrirFormulario. It opens ProspectosListActivity through PasosUtilidades.abrir with the intent that PasosUtilidades.intentDelMosaico builds for the utilities menu's prospects tile, using new UtilidadesMenuActivity().getID_PROSPECTOS(). It then clicks R.id.menu_nuevo_prospecto through the shadow and opens the next started activity as ProspectoFormActivity. I prefer a shared step over a hand-built intent because a hand-built one would just restate what the list does, rather than test it. Making it static and package-visible also lets other prospect tests reuse the same path. The list test currently drives the form through the same menu item inline, so it could possibly call this helper instead.

Edge cases: the list must accept the tile intent and inflate its options menu after setup. Otherwise clickMenuItem does nothing and getNextStartedActivity comes back null, which should make the helper fail loudly rather than hand back a blank form. The session has to be started before the list opens, and the test already does that first. The Robolectric import is no longer needed here. The test should still show the incomplete-data message list and the saved new prospect, now reached through the real path.